The home tab cannot list the public lessons (today's or all of them) with their times, booking counts and whether the user has booked each one. The balance orders of a class also come back typed as a single payment order, although the server returns a list. Both are needed so the home tab can show upcoming lessons and send a user with an unpaid balance to the right payment screen.

In the API interface, getTailMoneyOrderList is declared to return PayOrderBean. What the home screen needs is the list of balance orders for a skuId: with one order it opens the payment, with several it opens the order list. So I am retyping the call to a response that carries a code, a message and a list of entries, each with an id, plus an isSuccess check. Its only callers are probably in CourseFragment, and they still need checking, because anything that read PayOrderBean fields will stop compiling.

Next to myCScourseDetailVo I am adding appPcourseListNew. It takes size, current and type ("1" for today's lessons, "2" for all) as string query parameters, which matches the other endpoints here. It returns a page of lesson records for the short-notice tabs. A test should check that both calls send these query names and that a response whose data list has several entries is parsed into that many orders. It should also cover an empty records page.